When a new passcode is confirmed, the creator screen reports success even if saving the passcode file fails. Since a missing or unreadable passcode file will now accept no code, a false success would lock users out. Only report success once the passcode is actually stored.

On confirmation, the activity deletes `StorageHelper.passcodeFile()` and opens a `RandomAccessFile` in "rwd" mode. It writes the Base64-encoded passcode and closes the file by hand. Any `IOException` is printed and dropped, and then `setResult(RESULT_OK)` and `finish()` always run. So a failed open or write still reads as success to the caller. An exception after opening also leaves `raf` unclosed. That used to be harmless because `checkPasscode` returned true on errors. With `checkPasscode` now rejecting a missing or empty file, the caller would probably treat the passcode as set while no code can unlock.

I'll move the delete out of the try and open the file in try-with-resources so it always closes. I'll call `setResult(RESULT_OK)` only after the write succeeds, and keep `finish()` on both paths. On failure the result stays at the activity default, so the caller probably doesn't treat a passcode as set. It's worth checking how the caller handles a non-OK result. A test should pin that a successful confirmation yields `RESULT_OK` with a file that `checkPasscode` accepts, and that a failed write does not report `RESULT_OK`.